The points center page falls short of the real screen. Social tasks such as "visit every day" or "join" do not open their link and never earn their award; tapping them just starts "make something". The page has no points card, no pull-to-refresh, and the daily sign-in list sits under the tasks instead of in a sheet that opens from the points card. The ad button gets no video list and ignores the "done" and "failed" outcomes. Tasks that are already claimed can still be tapped. The separate content entry shows only a raw points string.

Wanted: the full page, with social tasks that open their link and credit the balance, and a balance that updates after every award.

Right now `homeScreen` builds its own Column. It holds a `TopBar`, a buy-points text button labelled with the points string, and a `LazyColumn` of task rows written inline. In those rows the ad task (id 2) gets an `ADButton` with an empty video list and no-op done and failed lambdas. A task with `isGet == 1` is claimed through `ClaimPointsTaskCoroutine` and then a list reload. Every other task calls `onCreate`. The daily sign-in list is drawn under the tasks through `RewardListLambda`. Meanwhile `PointItem` exists but only has a single button that hands `data` to `onClaim`, and `PointsCenterContent` is a second, thinner page that prints `points.toString()` with rule and shop buttons.

The core bug is the fallthrough. Social tasks (ids 4, 6 and 7) land on `onCreate`, so their `jumpUrl` is never opened and their award is never asked for. I put the task logic in `PointItem`, where it belongs:
- The ad task gets `ADButton` with `bean.videoList.orEmpty()` and real `onAdDone` and `onAdFailed` callbacks.
- A done task claims through `onClaim`.
- A social task calls `navigate(bean.jumpUrl)` and then `onSocial`.
- Anything else goes to `onCreate`.

The claim, social and ad-claim callbacks are each wrapped as a `Model` of kind 26 carrying `data`. I also disable the button when `isGet == 2`, so an already-claimed task can't be tapped again. The parameters are renamed to say what they now mean.

For the page itself I could keep growing the inline Column, but `ScreenContentLambda4` already lays out the points branch: the points card, one item per task, and the footer. Reusing it keeps one layout instead of two. So `homeScreen` becomes:
- A `Scaffold` whose top bar is the `TopBar` with the buy entry aligned to the end, labelled `home_pro`.
- A `PullToRefreshBox` driven by `loadingState`, whose refresh is `ViewModelAction(2, model)`.
- Inside it, `ScreenContentLambda4` fed with the view model's pieces: the claim `ActionDispatcher` of kind 18, a social lambda that launches `RefreshPointsCoroutine`, a reload via `DelayedViewModelRefresh`, and `onOpenUrl`.

That class's `pointsState` slot currently expects a `PointsUiState`, while what I actually pass there is the URL opener. So that parameter and the cast inside it become `NavigateCallback`, and it still needs a look that nothing else constructs it with the old type. `onCreate` becomes a `Model` so it fits the same slot.

The sign-in moves into a `ModalBottomSheet` opened by the points card's tap callback. It crossfades on `pointsState` through `ComposeScreenLambda` kind 6, and a day's tap dispatches `signIn` through `ActionDispatcher` kind 19. `PointsCenterContent` simply delegates to `homeScreen` with the same parameters, so the two entries can't drift apart again. `LaunchedEffect` now only calls `loadPoints()`. The view model's `fetchPoints` takes over `PointsCenterInitAction`, so every reload after a claim, a social award or a sign-in refreshes both the tasks and the user's points.

There are a few edge cases. The ad's last view time isn't available at this level, so the items get 0 for the timestamp. `videoList` may be null, hence the `orEmpty()`. Closing the sheet must reset its flag.

The tests need to follow the new layout. The sign-in helper should first tap the points card's balance (200), then scroll inside the sheet's day list, which it can pick out by its `"  +"` labels. A new test should:
- tap the "go visit" task,
- assert that the started activity's data is the task's link,
- wait on the looper clock until the wallet reaches 205 (the award is asked for after about three seconds),
- check that "205" shows on the screen,
- check that the wallet's last log entry is "Task reward: Visit every day".

The existing ad-reward test should keep passing with the real callbacks wired in.